The supported-country model built from the remote country list holds its country and subdivision codes as plain normalized strings. Anything downstream, such as list entries that mark the selected subdivision, has to trust that those strings are valid and normalized. The model should carry proper typed code values instead. The mapper that builds it should also stop being part of the module's public surface.

Today `CountryMapper.toSupportedCountry` checks the raw DTO code with `countryCodeValidator` and returns null if it fails. It keeps only the subdivisions whose raw codes pass `subdivisionCodeValidator`, so a valid country can still end up with an empty set. It then stores `CountryCode.normalize(...)` and `CountrySubdivisionCode.normalize(...)` results, which are strings. `SupportedCountry` is changing to expose a typed `code` in place of `countryCode`, and `SupportedCountry.Subdivision` is changing to hold a `CountrySubdivisionCode`. The mapper has to produce those types. I keep validating the raw form, as the existing comment says, and only convert afterwards. For the country I wrap the normalized string with `CountryCode.create`. For subdivisions I use `CountrySubdivisionCode.parse`, which I expect also normalizes, though I should confirm that it cannot throw on input the validator accepted.

The constructor and the function become `internal`, since only the module's own data layer should build these models. Callers of the old `countryCode` property and any code comparing subdivision codes as strings need updating. Tests should check three things. Mixed-case input should give normalized typed codes. An invalid country should still return null. An invalid subdivision should be dropped while the country remains. They should also check that converting to a set still deduplicates, which probably depends on value equality of the new code types.